The bank-account results grid and its sibling ABM result panels misbehave in two ways. First, every time a panel initialises it registers a new browser-window resize listener that is never removed. Listeners pile up, and they keep recalculating the height of panels that are no longer on screen. Second, the column sort comparators treat a null value as smaller even when both rows are null. That breaks the comparison contract and can make sorting inconsistent. What is wanted: resizes adjust a panel's height only while that panel is attached, and two nulls sort as equal.

Today `inicializar` in this panel calls `ajustarAltoDelPanelDeResultado` once. It then calls `Window.addResizeHandler` with an anonymous handler that calls the same method again, and it keeps no registration to remove that handler later. The sibling panels do the same: destinatario, tipo de contacto, tipo de programa académico, puesto and área temática. Most of their own comments say each `inicializar` call adds another listener and nothing removes it. So after a panel is detached, its handler stays on the window. It keeps the panel reachable and keeps recalculating a height for a widget nobody sees. A re-initialised panel gets a second handler, which repeats the work on every resize.

One fix the code suggests is to store the `HandlerRegistration` in each panel and remove it on unload. That would mean the same field and the same attach/detach bookkeeping copied into every results panel. I would rather rely on a single protected hook, `onRedimensionar`, in the shared results-panel base class. The base class would own one window listener per attached panel and call the hook only while the panel is attached. Each subclass then overrides the hook to call `ajustarAltoDelPanelDeResultado`. The base class and its lifecycle handling still need a look, and may need writing, so that registration really happens on attach and removal on detach, and so that repeated `inicializar` calls no longer stack listeners. The first call to `ajustarAltoDelPanelDeResultado` inside `inicializar` stays, because the panel still needs its height before any resize happens. The `setWidth("100%")` call stays as it is. Once no code here uses them, the `ResizeEvent`, `ResizeHandler` and `Window` imports go.

The second problem is in every column comparator: identificación, titular, banco, CBU, tipo de cuenta, número, estado, sucursal, moneda, the importer XML, and the two Boolean flags. Each one starts with `if (o1.getX() == null) return -1;` and never checks `o2`. With two null values, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the rule that swapping the arguments flips the sign. A sort can then order rows inconsistently, and depending on the sort implementation it may fail outright. The fix is small and keeps the intended order: when the first value is null, return 0 if the second is also null, otherwise -1. The following check, where a null second value returns 1, stays. The non-null branches with their `compareTo` and `toString` comparisons also stay. Nulls still sort first.

For the Boolean columns, the existing comments say a null flag sorts ahead of false even though it displays the same "no". That ordering is unchanged. Only the case of two nulls changes, and it now compares as equal. The sibling panels get the same null-pair correction, and their comments that describe the old asymmetry need rewording so they no longer claim two nulls are unequal.

This file is only one of a family. The same resize and comparator change has to reach every results panel that follows this pattern, including ones I haven't opened yet. A search for `Window.addResizeHandler` and for `== null) return -1` across the ABM result panels should find the rest.

For tests, I would check each comparator for antisymmetry: two nulls return 0, null against a value returns -1, and a value against null returns 1. I would also confirm that sorting a list with several null rows keeps them grouped at the start. For resizing, a test should show that a detached panel no longer recalculates its height on resize. It should also show that initialising or re-attaching a panel several times still leaves only one recalculation per resize.